Several list screens name their adapter field `storeRecommendAdapter` even though none of them shows store recommendations. In the refund order list it holds refund entries, and in other screens it holds payments, followed items or order details. The copy-pasted name misleads anyone reading or changing these screens. Each adapter field should be named for what its list actually shows. Behaviour stays the same.

In `RefundOrderListActivity` the field `storeRecommendAdapter` is a `BRefundOrderDetailRefundListAdapter`. The activity creates it in its setup code and gives it the alpha-in load animation. The empty view goes on before the data, and then `replaceData` fills it with the `RefundOrderListBean` list taken from the "_list" intent extra. Nothing about store recommendations is involved. The name was probably copied along with the boilerplate, and the same pattern shows up in `MyGoinActivity`, `MyFollowShopActivity` and `MyGoinDetailsActivity`. I'm renaming the field in each screen to match its content, so here it becomes `refundAdapter`.

I'm keeping this a pure rename. I could pull the shared adapter setup into a base helper, but that would change structure across many screens, so I'm leaving it out of this pass. The setup order, with the empty view set before `replaceData`, stays exactly as it is, along with its comment. I still need to search the rest of this class for any other use of the old field name, such as the refresh handler, so the code compiles. The field is private, so nothing outside the class can reference it. No new test is needed. A build plus a quick check that an empty refund list still shows the placeholder and a non-empty one still renders is enough.